The category list pages misbehave in several ways. After the system recreates a page (for example on rotation or when the process is restored), its category is lost and the page loads without one. When a list is refreshed, the old items are cleared, but the list widget is not notified until the response arrives. The "empty" placeholder is never taken away: once it has appeared, it stays even after items arrive, and repeated empty results stack more copies. A failed "load more" also skips a page on the next attempt. Each page should keep its category, show one placeholder only when empty, and retry the same page after a failure.

Today PageFragment only receives category and order through its two-argument constructor, and the lint warning about that is suppressed. When the framework recreates the fragment it uses a no-argument constructor and restores the arguments Bundle, but nothing is stored there, so category ends up null. I will add a public no-argument constructor, have the two-argument one put category into a fresh arguments Bundle, and read category back from getArguments() in onCreateView. That follows the framework's own restore path instead of some separate saved-state handling. Only category goes into the Bundle. Order stays a plain field and still needs a look later.

In the loading code, page 1 clears data but the adapter is told about it only after the response, so the list is out of sync with its backing data in between. I will notify the adapter right after the clear. The empty-view handling is broken because each response inflates a new emptyView, and the else branch removes that new, never-attached view. The placeholder that is actually shown stays on screen. The fix is to remove listview.getEmptyView() from the parent in both branches. In the empty branch, this happens before the new view is added, so at most one placeholder exists. When the list has no empty view yet, the call is given null, and I should confirm the parent ViewGroup tolerates that.

When a load-more fails, the page counter has probably already moved forward, so the next try requests the following page. In fail I will step page back when it is greater than 1, leaving page 1 alone. TeamFragment has the same clear-without-notify and failed-pull-up pattern, so it gets the matching fix. A test should check three things: the category survives recreation, an empty result followed by a non-empty one leaves no placeholder, and a retry after a failed load-more asks for the same page.